The Retrofit API interfaces carry doc comments on individual methods that mostly restate general Retrofit rules, such as how form fields, nulls, query parameters and relative paths behave. They are not about these endpoints. They clutter the interfaces and can quietly go stale, so they should go and leave the declarations plain.

Right now `register` in the login interface has a comment about form-encoded fields, Retrofit dropping null fields, and how relative and slash-prefixed paths resolve against the base URL. It also makes a claim about a logout path, which belongs to a different method. `sendCode` says `smsType` is passed through unchanged. `getHomeInfo` in the home interface explains `@Query` versus form fields and relative paths. None of these describe what the endpoints do. They describe library behaviour, or code elsewhere that can change without anyone touching this comment. The logout remark in particular would still need checking against the actual logout declaration, so keeping it means keeping something I can't vouch for from here.

I'm deleting the comments instead of rewriting them. The annotations (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`) already say what matters. Paths, parameters and return types stay exactly as they are, so request behaviour doesn't change. Other API interfaces probably carry similar comments and get the same treatment. No new test is needed. Existing request tests, if any, should keep passing without changes.